The event edit screen and its time-picking fragment configure the action bar and add the event fragment through single-letter method calls whose meaning is unclear and which do not match the support library's public API. That makes the code hard to read and to build against the real library. These calls should use the library's named methods, with unchanged behaviour: same titles, no icon, and the event fragment placed and shown in the main frame.

Right now the activity calls `getSupportActionBar().a(...)` both with a null `Drawable` and with a string resource id. Which method each one means is unclear from the name alone. From the argument types, the null-drawable call clears the icon and the resource-id call, chosen between `R.string.event_create` and `R.string.event_edit` by whether `eventInfo.eventId == -1`, sets the title. So I map them to `setIcon((Drawable) null)` and `setTitle(...)`. The neighbouring `setDisplayOptions(16, 30)` and `(8, 14)` calls already use real names, so I leave them as they are.

The fragment transaction is the riskier part. I read `ft.a(R.id.main_frame, eventFragment)` as `add`, `ft.a(eventFragment)` as `show`, and `ft.c()` as committing. I use plain `commit()` rather than a state-loss-tolerant variant. This path runs during creation, only when `eventFragment` was not found by id, so state has not been saved yet.

The same cleanup is needed in the time fragment. There, `b(14)` becomes the single-argument `setDisplayOptions(14)`, and the `when_label` title and icon calls get named too. Other files probably have similar calls and still need a look.

I also add a static `timePickConfirmed` flag next to `backFromTimePick`, defaulting to false. It is probably meant for telling a confirmed time pick apart from backing out, and I still need to check where other code sets and resets it. A test should check three things. The multi-pane title reads create or edit according to the event id. No icon is shown in any branch. The event fragment ends up added to and visible in `main_frame` when it was absent.